Today, signing in keeps only the user: the agent's card from the server is never fetched and held. The push alias is not set at login either. Proposal screens therefore depend on tests planting a fake card nickname. Login should hold the real card (and set the push alias) for an authenticated agent, so sharing a proposal works from a real sign-in.

The proposal tests now fake the card. ProposalScreens.signInAs takes a cardNickName and, when it is given, builds a CardInfo by hand before calling LoginPresenter.saveUserInfo. previewsTheProposalAndSendsItWhenShared signs in a second time with "王经理" just to get a card. The cause is that saveUserInfo only copies the user into the shared UserInfo and the store. Login never fetches the card, so the real app probably lacks it after login too. When saveUserInfo fetches the card itself for a company-registered user, the helper can drop the nickname parameter. It should instead wait until an authenticated account's card is held.

In this test file, the preview test drops its extra sign-in, because the default agent's card now comes from the server. sharingNeedsTheAgentsCard can no longer get its "no card" state by passing null. So it clears the card through AppContext.getCurrentUser().setCardInfo(null) after seeding. That simulates a server that returned no card. It still asserts the alert_fill_info toast.